Resetting the app's passcode has no effect. The reset clears the passcode's preferences file, probably through deletePasscodePrefs, but the passcode screen keeps its passcode in a different store. So after a reset, the app still shows "Enter passcode" and wants the old code instead of offering "Choose a passcode". A user who has forgotten the code stays locked out of the start routing. The passcode screen should save the passcode where the reset clears it. After a reset, the next visit should ask for a new passcode, with the existing four-character minimum still in force.

PasscodeScreen currently reads and writes the passcode through getSharedPreferences("passcode_app_prefs") under the key "passcode". The reset side probably deletes a DataStore preferences file instead, at datastore/passcode_app_prefs.preferences_pb under filesDir, which I still need to confirm against deletePasscodePrefs. The two never meet, so clearing does nothing the screen can see. The fix is to make the screen use that same DataStore file, with a string key "passcode".

The usual DataStore pattern is one long-lived instance, held as a singleton or a preferencesDataStore delegate. That instance caches its data in memory, so once the file is deleted from outside, it would keep serving the old passcode. DataStore also objects to two active instances on one file. I'll use a small helper that creates the store with PreferenceDataStoreFactory on a scope tied to its own Job, runs one operation, then cancels and joins that Job. Each read or write then opens the file fresh, and no instance lingers to clash with a later one. The helper runs under runBlocking on the caller's thread. That blocks the UI briefly, but the file is tiny, and it keeps the screen's logic synchronous: the button handler writes first and then routes immediately, just like the old apply-then-route flow.

The read is wrapped in remember, so it happens once per composition rather than on every recomposition. A missing file or key yields null, which is the "Choose a passcode" branch. That is exactly what a reset should produce. The write still only happens when nothing is stored and the entry is at least four characters, and the "wrong" condition stays as it is. Any passcode already saved in the old SharedPreferences is not carried over, so existing users are asked to choose a new one once.

A test should cover three things. First, saving a passcode writes it into that DataStore file. Second, after the file is deleted, a fresh PasscodeScreen shows "Choose a passcode". Third, a mismatched entry shows "Wrong passcode" and does not route. I also need to check that deletePasscodePrefs and any other readers of "passcode_app_prefs" agree on this file.